The ILA trigger panel builds its main content area from ChangedParamList, a generic parameter-list class that the SIO plotting code also uses. That coupling is fragile. The trigger panel should have its own trigger/capture content component, and switching cores should still refresh that content.

IlaTriggerPanel keeps a contentPanel field typed as ChangedParamList. It builds it from window and ilaCore and puts it in the center of connectedPanel. When the core changes, the panel calls contentPanel.setIlaCore after updating card visibility. The SIO real-time plots view now stops using ChangedParamList for its per-channel data and moves to a plot data buffer. So the trigger panel is probably one of the last places holding onto that class. I want a dedicated TriggerCapturePanel that takes the same constructor arguments. Its core setter is the more general setDevice. I keep the field, the layout placement and the order of calls the same.

There is nothing new to guard. The constructor arguments do not change, and the core setter still runs after updateCardVisibility. Any other callers or subclasses of ChangedParamList need a look. A test should switch cores and confirm the content panel receives the new device. It should also check that the toolbar still stays out of the panel and is reachable only through getToolbar.